The redeem-code background task crashes as soon as it runs: the task's parameters cannot be cast the way the code expects. It also still refers to the old reward-verify URL and session authorization names, which no longer match the shared API. Redeeming a code should reach the server again.

RedeemCodeTask extends raw AsyncTask, and doInBackground casts the whole Object[] params to ArrayList[]. Callers pass one ArrayList to execute(), so the varargs array is probably a plain Object[]. That cast then throws ClassCastException before redeemCode does anything. I could wrap params[0] in a new ArrayList[], as RequestTask and TrackEventTask do. Here redeemCode only needs the one list, so I pass (ArrayList) params[0] directly, matching ClaimRewardTask and DeviceAuthTask. redeemCode's parameter has to become a single ArrayList, and its body must read from that list instead of an array element. If execute() is ever called with no argument, params[0] will throw, so the callers still need a look.

The same request also has to follow the renamed shared pieces. The URL comes from ApiUrls.virtualRewardVerifyUrl instead of VIRTUAL_REWARD_VERIFY_URL. The Authorization header comes from session().buildAuthHeader() instead of getAuthorization(), as it does in ClaimRewardTask and TrackEventTask. The Version header stays "1.3.1". A test should run the task with a single list and confirm that no ClassCastException is thrown and the request is built. It should also check that the request's Authorization header equals buildAuthHeader().